The introspection class for InvokeFunctionDeployStageSummary does not compile cleanly as Java source. The type-argument metadata for the nested map properties definedTags and systemTags passes a bare null where Argument.of expects annotation metadata, so the call is ambiguous between overloads. The builder class reference also uses the unqualified name Builder, which does not resolve to the summary's nested builder in this file. The class should compile without ambiguity, resolve the builder to InvokeFunctionDeployStageSummary's own nested builder, and keep the same runtime metadata. Sibling introspection classes in the devops model package have the same problems.

The definedTags and systemTags property refs build an Argument for a Map whose value type is itself a Map of String to Object. The inner value argument is built with Argument.of(Map.class, "V", null, new Argument[]{...}). A bare null in the third position can fit more than one Argument.of overload, probably one taking AnnotationMetadata and another taking some other reference type. javac cannot pick one and reports an ambiguous call. The outer arguments for the "K" keys are fine because they use the two-argument form.

The fix with the smallest footprint is to cast the null to AnnotationMetadata so javac selects the overload that takes annotation metadata. This leaves the generic structure exactly as it is: a String key, and a Map value with String and Object parameters. An alternative is to pass an empty annotation metadata constant, but that changes the value passed at runtime. The cast gives the same null as today and only clears up overload resolution, so runtime metadata stays identical. AnnotationMetadata is already used as a type in these introspection classes, so the cast probably needs no new import here, but I should confirm that when compiling.

The builderClass() helper wraps new AnnotationClassValue(Builder.class) in a try/catch and falls back to the binary name string "com.oracle.bmc.devops.model.InvokeFunctionDeployStageSummary$Builder". The bare Builder has to resolve through an import, and a nested class is not something javac can reach by a `$` name. Qualifying it as InvokeFunctionDeployStageSummary.Builder resolves to the nested builder through the outer class, which is what the fallback string names. I keep the catch branch as it is for the case where the class cannot be loaded.

The same pattern appears elsewhere in the model introspections. The UpdateProjectDetails builder introspection has the same bare null in Argument.of for freeformTags and definedTags, the GithubAccessTokenConnectionSummary builder introspection has it for freeformTags, definedTags and systemTags, and RepositoryPathSummary's builder uses the varargs form. Those get the same cast. Some classes import nested types by binary names like JsonDeserializer$None or Serdeable$Serializable. Those imports should become imports of the outer type, with references written in dotted form. The dispatch and instantiateInternal signatures in the builder introspections move from Object to the concrete builder type, probably to match a generic base class; that needs checking against the superclass definition. Other files in the package probably need the same sweep.

For testing, the main check is that the whole model package compiles. Beyond that, a test should load the introspection for InvokeFunctionDeployStageSummary and check two things. First, definedTags and systemTags report a Map type whose value argument is a Map with String and Object parameters. Second, the builder class annotation value resolves to InvokeFunctionDeployStageSummary.Builder.